The drawing routine of the grouped list control has leftover clutter. It keeps a local `top` value that is never read, and the item loop uses an odd counter name, `i1`, unlike the section loop just above it. Tidy this so the method is easier to read, with no change in how the list renders.

In the draw method, after `root.drawBackground(canvas)`, `top` is set to `this.topPadding`. As far as I can tell, nothing reads it: the section loop takes its vertical position from `sections[i].top`, and the item loop uses `item.top` and `item.bottom`. The item loop is counted with `i1`, and that counter is also compared against `pressedIndex` to pick the highlighted row. The name `i1` was probably only chosen to avoid clashing with the `i` of the earlier loop. Both `for` loops declare their own `i`, so there is no clash, and renaming `i1` to `i` matches the section loop. I am deleting `top` rather than starting to use it, because every position already comes from the precomputed section and item bounds. Using `topPadding` here would risk offsetting rows twice.

Before deleting `top`, I still need to check the rest of the method body for any later use of it or of `i1` beyond the lines I am editing. No part of the change lives in other files, and this edit should stand on its own. The behavior to keep stable is that the pressed-row highlight lands on the row at `pressedIndex`, including the rounded-corner cases for the first and last rows. A rendering check or a screenshot comparison of a pressed row before and after the edit would confirm nothing shifted.